The date selection dialog with min/max limits depends on the shared `DateHelper` just to turn its `SimpleDate` limits into picker bounds. I want the dialog to stop relying on that helper, so the helper can change or go away without breaking it. The limits must behave exactly as they do now.

Today `dateSelectionWithDateLimit` passes each non-null `min` and `max` through `DateHelper.localDateOf`. It takes the start of that day in the system default zone and sets the epoch millis as the `DatePicker`'s `minDate` or `maxDate`. Those two calls are the only reason this file knows about `DateHelper`. It probably becomes a problem once the helper is reworked elsewhere. I build the `LocalDate` directly from the `SimpleDate`'s year, month and day instead. I keep the `atStartOfDay` with `ZoneId.systemDefault()` and the millisecond conversion as they are. Swapping to `Calendar` would also work, but it would change how the zone and midnight are handled for no gain.

The trap is the month. The doc comment says `SimpleDate` months are zero-based, and `LocalDate.of` wants 1–12, so I add one. I still need to confirm that `localDateOf` applied the same offset, so the bounds don't shift by a month. An impossible day makes `LocalDate.of` throw. The picker's own month stays zero-based in the callback. I should also check whether any other callers still use `DateHelper`. A test should pin down that a `min` with month 0 becomes a January lower bound. It should also check that the callback's `SimpleDate` round-trips with the zero-based month.